In the welcome/splash activity, the field that holds the RewardLoader is named permissionHelper. It does not deal with permissions at all. It loads the ad config, can load user info, and delivers gold callbacks to the activity. The name sends readers to the wrong place when they follow the startup flow or the teardown path in onDestroy. The field should get a name that matches what it does, with startup behaviour left exactly as it is.

Right now WelComActivity creates a RewardLoader in onCreate, registers itself as the callback, and stores it in a public field called permissionHelper. That field is used in three other places. It calls loadAdConfig once permissions are already granted and again in onRequestPermissionsResult, and it calls clearCallback in onDestroy to detach the activity. None of these has anything to do with the permission handling. Permissions are managed separately through pendingPermissions and ActivityCompat.requestPermissions. The misleading name therefore comes from the field, not from any behaviour.

I'm going with startupLoader. It describes the object's role in this activity, which is loading what the splash screen needs at startup. I'm not renaming the RewardLoader class or changing its API. Those may be used elsewhere, and that would widen a naming fix into something riskier. The field stays public with the same type. Only the identifier changes, so the null check before clearCallback and the order of calls in onDestroy stay the same.

The field is public, so other code can reach it directly. The activity test does so: it calls loadUserInfo on the field of the started activity and then drives the lifecycle through destroy. That test has to be updated in step, or it won't compile. Other references across the project still need a look. The test's assertion, that destroying the activity while user info is loading causes no crash, should keep holding without change. That confirms the rename did not alter the detach-on-destroy behaviour.